The composer type is referred to by the opaque name `ca1` throughout the UI code, including the line-token chip content. This makes composable calls hard to read and maintain. Every place that casts or declares a composer should use the descriptive composer type name instead.

In `LineTokensContent.invoke`, each token becomes a clickable chip. The label lambda casts its composer argument to `ca1` and passes it to `u14.b`. The outer composer is also cast to `ca1` before it goes to `jo1.h`. Nothing about the behaviour is wrong. The problem is only that `ca1` says nothing about what the object is, and the same name appears across many files: slot choice content, restart lambdas, the backup screen helpers, setup screens, and the `PayslipAppUtils` signatures. I'm switching to `ComposerImpl` everywhere in one pass, so the signatures and the casts that feed them stay consistent.

In this file only the two casts change. The arguments, the 262142 and 805306368 masks, and the 510 default flags stay exactly as they are. The project probably already has `ComposerImpl` as the composer's name, but I still need to check that it resolves and is imported here. A test only needs to confirm that the code compiles and the chips still render and respond to clicks.